The crossed-out "original price" labels on the VIP purchase, renewal and upgrade screens and on the lucky-draw fragments get their strike-through by each screen reaching into the label's text paint and OR-ing in a flag. The same fiddly line is copied dozens of times, is easy to get wrong (one nearby comment even misdescribes what it does), and offers no clean way to turn the line off again. I want every old-price label to show the strike-through reliably through one simple, reversible call on the label, with the screens looking the same as today.

Today every branch that fills an old-price label in this activity (the 90, 365 and fallback cases for the first, second and third membership entries) ends with the same idiom: read the label's paint flags, OR in Paint.STRIKE_THRU_TEXT_FLAG and write them back through getPaint().setFlags. The android.graphics.Paint import exists only for that constant. The same idiom is repeated in ChoiceVipTypeActivity, NewVipUpgradeActivity and the two lucky fragments, so the behaviour is spread across many call sites with no single owner.

The problem is less that it is broken and more that it is fragile. Writing to the paint object directly goes around the view, so nothing tells the view that its appearance changed. Here it happens to run right after setText, but in the lucky fragments it runs before setText, and whether the line shows up immediately probably depends on a redraw happening for some other reason. The idiom is also one-way: there is no matching place that clears the flag, so a label that is later rebound to a non-discounted state keeps its line. A comment in NewVipUpgradeActivity claims setFlags leaves strike-through as the only flag, which is wrong given the OR with getFlags, and that shows how easily readers misread this code.

I want the label to own this state, so each call site becomes a single boolean call, setStrikeFlag(true). The obvious alternative the code suggests is a static helper that takes a TextView and does the same OR. That would remove the duplication, but it keeps the paint poking and still leaves the turn-off path and redraw behaviour to every caller. TextView's own setPaintFlags would fix the redraw, but the OR-and-mask dance would still be repeated at each site. Putting a setter on the label type keeps preserving the other flags, clearing the line and invalidating the view in one place.

For this to compile, the old-price fields in these screens have to be declared as the label type that offers setStrikeFlag, and the layouts that inflate them probably have to use that type as well. I still need to check each field declaration, its findViewById cast and its XML element across all five screens and any further ones that use the idiom. Once no Paint reference is left, the import goes. The setter itself must OR the flag in when true and mask it out when false, so anti-aliasing and any other paint flags survive, and then invalidate.

A few edge cases matter. Several branches set the text to "原价:-" when no price is available and still strike it. I am keeping that exactly as it is rather than quietly changing what users see. Calling the setter twice with true must be harmless, because the same label can be bound again when data refreshes. Order relative to setText must not matter, because the fragments call it first and the activities call it after.

A test should bind a label with an old price and assert that STRIKE_THRU_TEXT_FLAG is present on its paint flags while the flags it had before, such as anti-alias, are still set. It should do this with the setter called both before and after setText. It should also check that calling it with true twice leaves the same flags, and that calling it with false removes only the strike-through bit.